On first launch without the phone-state permission, the welcome screen asks for permissions, but each resume re-checks that permission straight away. That includes the resume that happens around the system permission dialog, before the user has answered. As a result, the screen reacts to a "missing" permission while the request is still open. The resume check should wait until the initial request has been answered. Returning from the settings screen later should still re-evaluate the permission. Both welcome screen variants need this fix.

Right now `onCreate` builds the permission list and calls `PermissionsManager.requestPermissionsIfNecessaryForResult`. Separately, `onResume` calls `checkAPPPermission` for READ_PHONE_STATE on every resume. The system permission dialog pauses and resumes the activity, so this check can fire while the request is still pending. The permission is not granted yet at that point, so `checkAPPPermission` probably takes its denied path. That could mean showing its own prompt or leaving the countdown stopped, and it would overlap the system dialog. The answer that matters arrives through `onRequestPermissionsResult`, which forwards it to `notifyPermissionsChange` and then to `permissionsResultAction`.

I want a boolean field, `isRequestingPermission`, set in `onCreate` just before the request. I set it to true only when `hasPermission` reports READ_PHONE_STATE as missing, because otherwise no dialog appears and nothing should be suppressed. I clear it at the top of `onRequestPermissionsResult`. `onResume` runs the check only when the flag is false. I prefer this to moving the check into `onRestart` or dropping it, because the resume-time check is what makes coming back from settings work, and the existing comment says so. The flag keeps that behaviour and only blocks the window in which a request is unanswered.

The flag tracks only READ_PHONE_STATE, not the other permissions in the list, since that is the one `checkAPPPermission` looks at. If the activity is recreated mid-request, the field resets; that case probably still needs a look. The second variant of this activity needs the same field, the same guard in `onCreate`, `onResume` and `onRequestPermissionsResult`, and an updated comment. A test should cover three things. With the permission missing, no check runs while the system dialog is up. After the user answers, the next resume runs the check. With the permission already granted, the check runs on resume as before.